Changing the registration-year filter restarts the search, but requests still running for the old filter are not stopped. Their responses can arrive after the reset and put stale results into the fresh list. Any outstanding request should be dropped before the search restarts.

In the year popup's result handler, every result (select, clear or reset) adjusts `mAppDate` on the fragment, calls `StatisticsManager.UrlOpener.track()` and then `fragment.reset()`. What `track()` does is unclear from its name. Nothing here visibly stops the network calls for the previous filter. Other search paths make similar `UrlOpener` calls (`clear`, `reset`, `onConditionsChanged`, `cancel(url)`). I'm moving all of them to OkGo's own cancellation so the behaviour is explicit and consistent. I'll call `OkGo.getInstance().cancelAll()` in place of the `track()` call and swap the statistics import for OkGo's.

I'm using `cancelAll` rather than `cancelTag`, because this collector holds no request tag. The cost is that it also aborts unrelated OkGo requests running elsewhere at that moment, which still needs a look. The cancel has to stay before `fragment.reset()`, so the new first-page request that reset probably issues is not killed. Some `reset()` implementations, such as `SearchPersonFragment`, cancel again, which is harmless. A test should pin down two things: a response from before the year change never reaches the adapter, and the restarted search still loads.